Many getters and small methods in StatusMonitor store a fixed value in a local variable named result and then return that variable straight away. This applies to getMaxSize, getPriority, getPrefix, countItems, sizeOf, measureLength, indexOfValue and others. The extra local adds noise, makes each method look as if it computes something, and draws static-analysis warnings about redundant temporaries. Each such method should return its value directly. The returned values and types must not change. The same cleanup is happening across related classes in the project, so this class should match.

Right now, every value-returning method in StatusMonitor has the same two-step shape. It declares a local called result, assigns it a literal, and returns it on the next line. That covers the int, double, float and String methods alike, for example getCapacity, getElapsed, getGain, getMessage and computeScore. None of these methods read their parameters. countItems ignores start, sizeOf ignores value, measureLength ignores data, indexOfValue ignores target, and computeScore ignores base. So the local is just a name for a constant. It adds nothing and makes the methods look busier than they are.

The fix is to return the literal itself in each case. I considered turning the values into named constants on the class. I'm not doing that: it adds new fields, widens the change, and the sibling classes being cleaned alongside this one simply inline the literal. Keeping to that pattern keeps the codebase consistent.

Edge cases are about keeping the exact values and types. The float literals, 1562775.9F in getGain and 5614436.0F in getAlpha, keep their F suffix, so they are still float constants and nothing gets widened. The double and int literals move over unchanged. The two long String literals in getPrefix and getMessage must be copied character for character. The void methods stay empty and untouched, including release, pause, open, setTimeout and setDelay. The Javadoc on countItems and sizeOf still holds, because those methods still ignore their argument. No signatures change, so callers elsewhere need no edits. I still want to check that nothing reflects on, or depends on, these method bodies, though that seems unlikely.

For tests, each accessor should return exactly its current value. getMaxSize should return 8206671, getTimeout 2931167.295, getGain 1562775.9F, and getPrefix and getMessage their full strings. For the methods with parameters, different inputs should give the same result. For example, countItems with two different start values, or measureLength with null and with a non-empty string, should each return the same value. Those tests pin down that the cleanup changes no behaviour.